Several methods in the message storage layer and the code around it carry a trailing "2" in their names: the message list loader, the cursor-to-list filler, message deletion, and the SMS extension-table inserts. No un-suffixed version exists beside them, so the "2" hints at a second variant that isn't there. Readers have to stop and wonder which one is current. I'd like these methods, and everything that calls or documents them, to use plain names without the suffix. Behaviour must stay exactly the same. Only the names change, so the API reads honestly.

In MessageStore today, getMessageList2 loads a page of messages for a conversation. With type 1 it reads non-draft messages, and with any other type it reads thread messages through queryThreadMessages and fills them into the list with fillMessageList2. The same filler is used by the group search that appends the computed length(address) as strLeng column and by getGroupMessageListExt. The comment there notes that the computed column goes last so fillMessageList2's column positions stay valid. readMessageList delegates to it with isAscending false. deleteMessage2 is public and returns 0 for ids of zero or below. The insert paths call SmsExtTable.addExtMessage2 and addFileMsgExt2. The suffix on all of these carries no meaning I can find, since there is no sibling method without it that they differ from.

The need is naming, not behaviour. I want to drop the "2" from each of these methods and leave their bodies, parameters and return values untouched. The rename has to go everywhere together. Conversation calls getMessageList2, MessagingApi.deleteMessageByMsgId calls deleteMessage2, and MessagingApi.insertCustomMsg calls addExtMessage2. SmsExtTable declares both insert methods and mentions addExtMessage2 in two Javadoc comments. The same cleanup applies to GroupMessageDb.getGroupMemberNumbers2 and its callers in TextMessage and FileMessage, to Messaging.init2, and to the FileTransferManager and file-manager transfer methods that Messaging calls. Comments in MessageStore that name the old methods, such as the note about column order and the Javadoc on getGroupMessageListExt, need updating too, or they will point at names that no longer exist.

One alternative would be to keep the suffixed names as thin deprecated wrappers that forward to the new ones. That matters most for deleteMessage2, the only public one in MessageStore. I lean against it because the callers I know of are inside the project and move in the same step. Wrappers would keep two names for one thing, which is the confusion I am trying to remove. Before I commit, I still need to search for any caller outside these classes, and for any reflective or string-based lookup of these names. If one turns up, a wrapper becomes the safer choice for that method.

The main risk is a collision. If any class already declares an un-suffixed method with the same parameter types, such as a getMessageList, fillMessageList, deleteMessage, init or addExtMessage, the rename will either fail to compile or quietly turn into an overload, and calls could resolve to a different body. I need to check each target name in its class first. For overloads with different parameter lists, I need to confirm that every call site still binds to the intended method, especially where arguments are raw List or Cursor types. Because the other MessageStore methods are protected static, a same-package class or subclass could also be referencing them, so the search has to cover the whole package.

Log text like "getMessageList() group result size:" already uses the plain name, so log output stays the same. The TAG strings and message formats do not change.

Since behaviour is meant to be identical, a test should pin down observable results rather than names. For example, deleteMessage with id 0 or a negative id should return 0 without touching any table. getMessageList and readMessageList should return the same rows, in the same order, as before for a fixed fixture. The group search should still read its columns correctly with the extra computed column appended. The extension-table inserts should still leave a single row per msg_id after repeated calls. Beyond that, a clean compile of every module that calls these methods is the real check that nothing was missed.